The callback type passed to LoginManager requests is named LoginResultCallback. Yet it also serves ID-card verification, password changes, version-update reporting and guest username creation. The name misleads anyone reading or extending these call sites. These callers should use a general request-callback type, with no change in behaviour.

Every LoginManager call in this fragment takes an anonymous LoginResultCallback and overrides onSuccess(BaseResponse). That covers guestUsernameCreate, which fills the username and password fields, and the registration call, whose success casts to LoginResponse. Each callback here casts the BaseResponse to the concrete type it expects. So the interface carries no login-specific meaning, and verifyIdcard, editPassword and updateData use it the same way. I am renaming the type to RequestCallback in com.dorvolin.sdk.callback rather than adding a second interface beside the old one. Two identical interfaces would split callers for no gain.

Here that means swapping the import and the two anonymous class declarations. The bodies and the casts stay as they are. The same swap is needed in every other fragment and dialog that uses it, and the LoginManager signatures and the callback file itself still need a look. A test only has to confirm the project compiles with no remaining LoginResultCallback references, and that guest and register flows still reach their success handlers.